The encryption interceptor leaks HTTP responses. When decryption or later processing fails, the response already received is never closed and the request is silently sent a second time. Network I/O errors are also swallowed into that retry. Responses should always be released, and I/O failures should reach the caller, so connections aren't exhausted and requests aren't duplicated.

Right now intercept calls chain.proceed(finalRequest) and keeps the result only in a local inside the try. If anything throws after that, such as decryptIfNeeded or the 401 handling, the catch block cannot reach the response, so its body stays open. The generic catch also treats every Exception alike. Unless this is the encrypt-failure case, it calls chain.proceed(finalRequest) a second time, even when the cause was an IOException from the network. In the decrypt path the original responseBody is read into rawResponse and then swapped for a new body without being closed.

I'll keep a nullable received outside the try and assign it right after proceed. Both catch branches will close it before doing anything else. After the encrypt-failure check, I'll rethrow IOExceptions unchanged and keep the fallback only for other exceptions. The original responseBody gets closed once it has been read. A test should check three things: a decrypt failure closes the first response; an IOException from proceed is rethrown without a second call; and a non-IO failure still falls back to one retry after closing the first response.